The screen-content lambda calls `RecomposeScopeImplKt.a(1)` and returns `Unit.a`. These unclear names make the code hard to read and do not match the Compose runtime and Kotlin standard library APIs. The calls should use the real, descriptive names, with behavior unchanged.

Both branches of the `switch` in `ScreenContentLambda11` do the same thing. Each one casts `obj` to a `Composer`, reads `navController`, and calls a composable. Case 0 calls `AiSearchScreenKt.d` and the default case calls `HomeScreenKt.c`. Each passes the changed flags from `RecomposeScopeImplKt.a(1)` together with the composer, nav controller and `enabled`, then returns `Unit.a`. In this spot, `a(1)` is the recompose helper that adjusts the changed bitmask, which Compose exposes as `updateChangedFlags`. `Unit.a` is the Kotlin singleton `Unit.INSTANCE`. I am switching both branches to those names so they line up with the runtime and other callers can recognise them.

The change is a rename only. The argument order, the literal `1` and the target functions stay the same. I still need to check that `updateChangedFlags` and `INSTANCE` resolve on the referenced classes, because a missing member would fail to compile. Other call sites in the project probably use the old names and may need the same update. `d` and `c` stay as they are because nothing here tells me what they mean. No behavioral test is needed beyond a clean build and making sure both screens still render.